Setting a priority for a monitor that does not exist currently reports success. The UPDATE and DELETE simply affect no rows, and the cell-priority inserts write rows against a missing monitor. Callers need a clear "Object not found" error so that a bad object id is not silently accepted.

Both setPriority overloads in I_WallImpl go straight to SQL. For the whole-monitor path, when _cellIds is null, it runs an UPDATE on monitor and a DELETE on cell_priority. Neither fails when the id matches nothing. The per-cell overload loops over an INSERT ... ON CONFLICT into cell_priority keyed by monid with no check on the monitor. So a bogus id either does nothing quietly or probably leaves orphan rows. I am calling requireMonitor(_monid, "id") at the top of both paths, before any write. That check presumably raises the SDKException whose message reads "Object not found: monitor id=99". Counting rows from the UPDATE would only cover one path and would still let the UPDATE run first.

This only helps if the service stops swallowing the exception and stops reporting TRUE regardless. The service also has to validate the session first. The test should pin down two things. An unknown session yields "Failed to set priority: No such session" and leaves cell priority 5 untouched. An unknown monitor 99 yields "Failed to set priority: Object not found: monitor id=99".